The ad SDK callback overrides in the feed wrapper use meaningless parameter names such as s, i, v, v1 and b. That makes the render-failure and dislike handling hard to read and easy to get wrong. The parameters should have descriptive names, and behaviour must not change.

Right now the feed wrapper's SDK overrides name their parameters after their types. onSelected takes (int position, String s, boolean enforce). onRenderFail takes (View, String s, int i) and builds SAError(i, s). onRenderSuccess takes (View, float v, float v1, boolean b). A reader has to keep in mind that the int is the error code and the string is the message, and the SAError argument order makes that easy to mix up. I am renaming them to value, msg/code and width/height/isExpress. These are the same names I use in the sibling CSJ feed wrapper and the feed render callback, so the adapters read alike.

This is a rename only. Parameter names are not part of a Java override signature, so the listener interfaces stay satisfied. onRenderFail still passes the code first and the message second to SAError, and the Played check and the null checks stay as they are. No new test is needed. Existing tests should still compile and pass, and a render failure should still report the same code and message.